Some local names in the home page category pager mislead readers. The constructor parameter is called mNewList2, and a page's category list is called mList. Both look like fields or leftovers. Rename them so they describe what they hold, and keep behaviour exactly as it is.

HomePagerGrid takes a list of lists of CateEntity, one inner list per page, and stores it in mListImg. The constructor parameter is named mNewList2. That reads like a stray member field with a numeric suffix, and it says nothing about what it holds. When the pager builds a page, it pulls that page's categories into a local called mList and passes them to GridLifeAdapter. The m prefix again suggests a field. I'll rename the parameter to categoryPages and the local to categories, which match the javadoc describing one category list per page. I'm leaving the field mListImg alone, because renaming it would touch more of the class for little gain.

The position % mListImg.size() indexing and its divide-by-zero risk on an empty outer list stay exactly as they are. The comment already notes that risk, and this is a naming cleanup, not a fix. Callers pass the argument by position, so nothing outside needs to change. No test is needed beyond checking that the project still compiles.